The chart classes refer to the same shared colour palette under different names. VolumeChart calls it `colors`, while TrendChart and VolumeChart3 call it `theme`. In VolumeChart3 a local array is also called `colors`, so the name means two different things depending on which chart you are reading. The base-class state is being brought to one consistent set of names across all charts. VolumeChart should follow that naming so every subclass reads the palette the same way. The colours it draws must stay exactly as they are today.

Today VolumeChart pulls every colour through a member it calls `colors`. The grid lines use `colors.getGridColor(context)`. Rising and falling bars use `getRiseColor` and `getFallColor`. The two moving-average lines use `getMa1Color` and `getMa2Color`. The max-volume label uses `getLabelColor`, and the legend row uses `getLegendColor` for its first two entries. The legend code already builds its per-entry array under the name `colorValues`, probably to avoid clashing with that member.

Sibling charts reach the same palette through a member called `theme`, for example TrendChart and VolumeChart3. VolumeChart3 also declares a local `colors` array for its legend entries. So the word "colors" means the palette in one class and a plain int array in another. The base chart is moving to a single name, `chartColors`, for the palette. It is also gaining names like `data`, `maxValue`, `minValue` and `settings` for other shared state, as the KLineChart and TrendChart edits suggest. VolumeChart has to switch every palette access to the new name, or it probably stops compiling once the old member goes away.

I am doing a straight rename of each access, not caching colours in locals or routing them through a helper. That keeps the edit mechanical and leaves drawing order and `paint` state untouched. The rise/fall test stays exactly as written: `item.close > item.prevClose`, or equal closes with `item.prevClose < item.changeRate`. Rising bars stay filled, others outlined, and the bar inset of `spaceX / 2` on each side is unchanged. The moving-average guards `item.count > periods.ma1Period` and `> periods.ma2Period` stay as they are. In the legend, `colorValues[0]` and `[1]` both still get the legend colour. When `line == null`, the second entry is still dropped, leaving three.

Before finishing, I need to check a few things. VolumeChart must have no local variable or parameter named `chartColors` that would shadow the inherited member. Nothing else in this file should still use the old `colors` name. I should also confirm that every other BaseChart subclass, including ones not yet touched, is updated in the same pass. Any code outside the chart hierarchy that reads the old member probably needs the same rename.

A rendering test should pin down that the output does not change. With a fixed palette, the grid, a rising bar, a falling bar, both MA lines, the max label and the legend should get the same ARGB values as before. Equal closes should still decide rise or fall by comparing `prevClose` with `changeRate`. A legend with no extra line should still produce three texts paired with legend, MA1 and MA2 colours.